Logging across the app still goes through the old Logger2 facade in app.log, including in SessionHandler's session-persist and login paths. We want every call site on one logger, TimberLogger, so the old facade can be retired. Messages, levels and behaviour stay exactly as they are.

Right now SessionHandler imports app.log.Logger2 and calls Logger2.warn in two places. One is when persisting a session while a component is missing. The other is when login is attempted without credentials. The same pattern shows up in many other classes, such as the pinning interceptor, folder managers, loaders and the wake lock loader. As long as any of them still uses the old facade, we can't drop it and logging stays split across two entry points. I'm switching the import to app.log.TimberLogger and calling the same level methods (warn, log, debug, info) with the message strings unchanged.

I'm not keeping Logger2 as a thin delegating shim, because that would leave two names for one thing. This assumes TimberLogger exposes static methods with matching signatures, which I still need to check for every level used. It has to be a project-wide rename, so I'll grep for any remaining Logger2 references. A test is mostly compilation. Beyond that, I can confirm the warn messages still reach the logging backend at warn level.